The callbacks dispatcher in app.callbacks no longer compiles, which blocks the build. It still refers to Jetpack Compose, which is not a project dependency. It reads an agenda item's id through a field name that the agenda model does not have. It also sets up the RSS feed's Custom Tab by writing directly to builder internals that are not accessible. The file should compile again. Rating an agenda item must still send the right id, or 0 when no item is loaded. RSS links must still open in a Custom Tab with the toolbar colour and the open and close animations.

DispatchLambda is one Function2 that branches on `kind`. Kinds 0 and 1 are Compose code. Kind 0 handles snapshot apply-observer bookkeeping over a set of applied objects and an object cast to CameraDialog. Kind 1 checks a Composer and then calls `AbstractComposeView.Content(element, 8)`. Later kinds cover app behaviour: submitting a rating from AgendaDetailActivity and opening an RSS entry from RssFeedFragment in a Custom Tab.

There are three separate reasons the file fails to build. First, Compose is not in the build, so the imports of AbstractComposeView, Composer and ComposerKt, and the two cases that use them, cannot resolve. Second, the rating path reads `agendaItem.itemId`, but AgendaItem exposes its id as `id`. The alarm scheduler already uses `agendaItem.id` when it fills its intent. Third, the RSS path writes `extras`, `options` and `intent` on CustomTabsIntent.Builder as if they were open fields. With the browser library in use, those writes do not compile.

For Compose, I could add the dependency, but that pulls a whole UI toolkit into the app to support two branches that the app never builds. The simpler route is to comment out the Compose imports and the bodies of cases 0 and 1, with a note explaining why. That keeps the code readable if Compose ever returns, and it matches how the sibling LambdaDispatcher is handling its own Compose ids. I still want to confirm that nothing constructs DispatchLambda with kind 0 or 1. Once those cases are gone, such a call would fall to whatever handling unmatched kinds get, not fail at compile time. For the id, the change is just renaming the read to `id`. The null guard stays as it is, so a missing agenda item still sends 0, and a zero rating still shows the snackbar and sends nothing.

For the Custom Tab, the builder's public setters express the same intent. `setToolbarColor(toolbarColor)` replaces putting TOOLBAR_COLOR into a bundle assigned to `extras`. `setStartAnimations(activity, open_enter, open_exit)` replaces assigning ActivityOptions to `options`. `setExitAnimations(activity, close_enter, close_exit)` replaces stuffing the exit-animation bundle into the intent. The setters use the library's own keys, so I do not have to track which extra names the current library reads.

After the rewrite, the local `bundle` and `bundle2` are still built but no longer feed the builder. They do no harm, and I can leave them for a later tidy-up. The ActivityOptionsCompat import is still referenced by those lines, but the ActivityOptions import is not, so removing it would need a check first. Other kinds in the switch are untouched, so their behaviour does not change.

A test should pin down three things. Rating an agenda item sends that item's `id`. Rating with no item loaded sends 0. A zero rating sends nothing and shows the snackbar. For RSS, an instrumented test or a check of the built CustomTabsIntent should confirm that the toolbar colour and both animation pairs are set before `launchUrl`. Beyond that, the build compiling without Compose on the classpath is itself the main check.